The update-check result is stored in a class named for shop data. Its fields and accessors carry shop names: the prompt text goes through sellerNick, the force flag through logo, the APK URL through shopId, and the version through shopName. That makes the parser, the upgrade service, the dialogs and the tests hard to read and easy to misuse. The fields should be named after what they really hold.

Right now ShopInfo has four String fields, sellerNick, logo, shopId and shopName. VersionInfoParser fills them from the prompt-text, is-force, path and version keys. UpgradeApkService, UpdateManager and the two click listeners then read them under those shop names. For example, the code checks `"1".equals(getLogo())` to decide whether an update is forced, and passes getShopId() to the download. Nothing actually goes wrong, but every reader has to keep that mapping in their head. I will rename the fields and accessors to promptText, force, apkPath and version, and rewrite the class and field comments to match. I am keeping the class name ShopInfo for now. Renaming the type would also touch the casts, the broadcast extra, and anything else that serializes it, and that needs a separate look.

Behaviour must not change. Every field stays a nullable String with no trimming. force stays a String, so `Integer.parseInt` in UpdateManager behaves exactly as it does today. Every caller needs the new accessor names: the parser (where I'll also rename shopObject), the service's empty-path and version checks, UpdateManager, DownloadClickListener, ConfirmClickListener, UpdateTest and ApiClientTest. The tests should still pin down two things. A forced update starts the download with apk_down_path equal to getApkPath(). checkUpdate returns the expected path and version, and an empty path when the client is already current.